The shared request observer is written against base-class and event-bus names that are unclear (a_2, d(), c_2.c().k()) and do not read as the public RxJava 2 and EventBus API the rest of the app uses. It should subscribe as a normal RxJava subscriber, start its loading state when the subscription starts, and post its status events to the same default bus that screens register on. Otherwise loading, token-expiry and payment-error handling cannot be trusted or maintained.

Today BaseObserver extends a_2<T>, imported from e.a.i0, and overrides d(). That override calls super.d() and then startLoading(). When a BaseModel reply comes back with a bad status, it posts UserInvalidEvent, CardErrorMoreEvent, a TitleHolder with the message, or a PairHolder for a failed payment through c_2.c().k(...). On the user-invalid path it first removes the cached "token". I can't tell what these short names stand for. Call sites such as OrderActivity, CreditActivity, BaseActivity and ChildRecommendFragment are moving to compose(...).subscribe(...), and BaseActivity now registers with EventBus.getDefault(). This class has to use the same vocabulary, or the pipelines and the event delivery won't line up.

I'll base the class on DisposableSubscriber, since HttpException still comes from the rxjava2 Retrofit adapter. The class name suggests DisposableObserver, but the choice depends on whether ApiClient's methods return Flowable. I still need to check that across the API interface before settling on it. The d() hook becomes onStart(). I'll keep super.onStart() first so the parent's start-up work runs, presumably including the initial request, before startLoading(). The comment should say that. Every bus post becomes EventBus.getDefault().post(...). The order of the status checks, and removing the token before posting UserInvalidEvent, stay exactly as they are.

A test should pin down four things. Loading starts once, on subscription. Each status flag produces its own event on the default bus. The token is gone by the time a UserInvalidEvent subscriber sees it. The generic-message branch still needs both the caller's flag and a context. I also need to go through the other subclasses that override onError or the start hook.